The helper that screens use to look up ad settings and load remote data has a meaningless name, and so do its methods: wo1.F, wo1.a0, wo1.G, wo1.M. Anyone reading ServerEmojis, CategoryScreen, StickerPackDetails, the splash flow or the remote-settings test has to guess what each call does. The helper and its methods should get names that say what they do. Behaviour should stay exactly as it is, so the ad placements keep working.

This screen calls wo1.F("server_emoji_screen_native") in two places. One is in onCreate. The other is in the static showFacebookNativeAd, which ignores the ad source and uses only the FB id. Both results go into a RemoteConfig and are checked for null and getShow(). From the test, F looks up an ad placement by key and returns null when it is missing. So I'm renaming the class to AppHelper and F to findAdConfig. The other methods get descriptive names too: a0 becomes loadAdSettings, G becomes loadServerCategories, and M becomes launch. This is a pure rename. The arguments, the null checks and the branch order stay as they are. The comments about the "null" category title and the collapsible-first ordering describe behaviour I'm not touching.

Because the class itself is renamed, every importer has to change in the same step or the build breaks. That includes the splash callback, CategoryScreen, StickerPackDetails, the Robolectric test and probably other files as well. In StickerPackDetails the old wo1.a(c0_2.b) call turns out to build a coroutine scope. I'll call CoroutineScopeKt.CoroutineScope directly there instead of keeping a second alias under a new name. The RemoteSettingsTest assertions should read exactly the same under the new names: the dashboard config, defaults for omitted keys, and null for missing keys. They should keep passing unchanged.